The session manager's accessor for the wallet balance is called getAmount, which reads like a transaction amount rather than the stored wallet balance. Next to local variables named amount, the balance checks in the send and pay flows are hard to follow and easy to get wrong. The accessor should be named for what it holds, with every caller and test updated to match and no change in behaviour.

Right now openTokenFlow compares the entered amount against SessionManager.getInstance().getAmount() in two branches, the SEND branch and a second one further down. Each branch first rejects a null or empty value. The SEND branch shows message_insufficient_balance for that case and the other shows message_invalid_amount. After that check, each branch parses the stored string with Double.parseDouble and shows the load popup when the entered amount is larger. The problem is the name. A line like "amount > parseDouble(getAmount())" reads as if it compares a value with itself, and that confusion is how mistakes slip in. I'm renaming the accessor to getBalance instead of adding a second alias. Keeping both names would leave two ways to read the same field and would not fix the readability.

The rename has to reach every caller, or the build breaks. Callers include SendTokenFragment, UnloadTokenStatusFragment, DashboardFragment, SharedLayerTest and probably some files that still need a look. Each call site must keep its exact conditions, comparison operators and alert messages. That includes the different messages in the two openTokenFlow branches and the check that runs before the minimum check. Any setter, or any code that stores the balance, probably needs to match the new name and still needs checking. For tests, SharedLayerTest should go on asserting that refreshBalance stores "1010.50", now read through getBalance. This confirms the value flows through the new accessor unchanged.